The list-item binding for the trending card inflates its layout and finds each child view using raw integer resource IDs. Those numbers carry no meaning to a reader and silently break whenever resources are regenerated or reordered: the binding would then inflate the wrong layout or fail to find views. I want the binding to refer to the layout and each view by resource name, so it keeps working after resource changes and is readable. The same cleanup is happening across the other binding classes.

Right now inflate calls the inflater with a literal integer for the layout. It then walks the required views in a fixed order, reassigning the local id before each ViewBindings.findChildViewById call. The comment notes that this order matters because the error path reports the name for whatever id is current. Every one of those integers is a bare constant tied to one particular resource table. Nothing links them to item_trending_card or to imgTrendPoster, tvEpisodeBadge, tvTrendMeta, tvTrendRating, tvTrendTitle and tvTypeBadge. Any regeneration of R would leave them pointing at the wrong things. The fix is to import the app's R class and swap each literal for its R.layout or R.id reference, keeping the id-then-lookup sequence and the nesting exactly as they are.

I considered resolving IDs at runtime with getIdentifier. I rejected it because it is slower, loses compile-time checking, and the other bindings being converted alongside this one use R references too. The local names (titleText for tvEpisodeBadge, countText for tvTrendTitle, and so on) do not obviously match their ids. I am keeping the current pairing here and noting it for a separate look. A test should inflate the item into a parent and assert that every field is non-null. It should also remove one view and check that the reported missing-view name is the right one.